ControlMethodArgumentEnumeration.equals is asymmetric. An enumeration without a parent argument counts as equal to one with the same value that does have a parent, but not the other way round. Equality should be symmetric so that sets, maps and comparisons behave consistently: same value, and either equal parents or no parent on both sides.

Right now equals compares getValue() and then short-circuits to true when this object's getControlMethodArgument() is null. It never looks at the other's parent in that case. So a.equals(b) can be true while b.equals(a) is false, when only b has a parent. That breaks the equals contract. Hash-based collections and anything relying on symmetric comparison can end up with inconsistent results. ControlMethodArgument has the same flaw with its controlMethod, so I'm fixing both the same way.

The fix is to require the other's parent to also be null when ours is null, rather than dropping the parent from the comparison entirely. Ignoring the parent would make enumerations with the same value under different arguments collide. The null-value NullPointerException stays as the existing comment describes. I'll update the javadoc and the inline comment to match. A test should check symmetry both ways for a parentless versus parented pair with the same value. It should also check that two parentless instances with equal values are still equal, and that instances with differing parents are not.